The adapter that lists games with a check marker refers to its image-loading and list-adapter library types through short, unclear names (f, h, l, e_2, plus an overloaded helper.a that also registers clicks). They do not read as those libraries' public API, so the class is hard to follow and probably won't build against them. It should use the libraries' public class and method names, like the other adapters in this module. Behaviour must not change: each row still shows the circle-cropped game cover, title and check state, and taps on the refresh area still reach the adapter's child-click listener.

Today ShowAllGameAdapter extends BaseQuickAdapter with e_2 as the holder type. In convert it sets the game name with helper.a(id, text) and fetches the cover view with helper.b. It builds a request option with h.bitmapTransform(new l()) and starts the load through f.c(context). Then it calls helper.a(new int[]{R.id.refresh_layout}) to register the refresh area for child clicks. The one-letter names hide intent. The overloaded a is worst: one call sets text and another registers a click, and nothing in the name tells you which. The other adapters in this module (CircleAdapter, ShowAllCircleAdapter, AllCircleAdapter) and ChatBackgroundListActivity have the same problem and are being moved to the public names together, so this file needs to match them.

I map each name to what it does here. The holder becomes BaseViewHolder. The option builder becomes RequestOptions. The transform that makes a round cover becomes CircleCrop. The entry point becomes Glide.with(context). The int-array call becomes addOnClickListener. I leave helper.a(id, text) and helper.b(id) alone for now. They are unambiguous by their arguments, and renaming them would widen the change past the click call. They probably deserve a look later. The comment says image loading and the drawables use the constructor's context rather than mContext, so I keep Glide.with(context) and don't switch to mContext. The stray new JImageLoader(mContext) line is not part of this and stays.

Because this is only a rename, the main risk is mapping a name to the wrong class. The worst case would be using RoundedCorners where the old code's transform is CircleCrop. A check should confirm that a bound row shows the title and a circle-cropped cover. It should confirm that the check drawable follows isCheck. It should also confirm that tapping refresh_layout reaches the adapter's child-click listener.